DutyHideoutTest fails or behaves unpredictably when it runs after other Robolectric test classes that sign an App in. Its outcome should not depend on test order. Each test should start from a clean device-state guard, so results are reliable in the full suite.

DutyHideoutTest has an @After teardown but no setup. When an earlier test class signs in an App, DeviceStateGuard keeps polling. Its handler is bound to a looper that Robolectric has since reset for the new test class. That leftover polling probably breaks the duty and hideout tests here, or makes them flaky, because the guard's state carries over from the previous class instead of being fresh.

The simplest fix is a @Before method that calls DeviceStateGuard.sync(app, false). That runs the guard's own sync path with the "off" flag and should stop any stale polling before each test. I prefer this to changing the guard's lifecycle or every other test class, because this class is the one that breaks. I'm adding a comment to explain why the reset exists. The only new import needed is org.junit.Before.

I still need to confirm that sync with false really cancels the polling and does nothing harmful when no guard is active. The test to pin down is running this class after a class that signs an App in, and checking that it passes consistently.